SwitchRowBinding and the other settings bindings implement a_2 and look up child views through b_2.a from the w5 package. These names are unclear and hard to maintain. The bindings should use the standard AndroidX view binding interface and lookup helper, with the same binding behaviour.

Right now SwitchRowBinding implements a_2 and, inside the missingId block, fetches switchControl and textLabel through b_2.a(rootView, id). When either lookup returns null, the code breaks out of the block. I read a_2 as playing the role of the ViewBinding interface and b_2.a as a typed child-view finder. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because those are the library types these names appear to match. Keeping a local wrapper would leave the unclear names in place. The ordering of the lookups, the null checks, the break to missingId and the ConstraintLayout root do not change.

The same swap has to happen in the sibling bindings: SettingsSwitchBinding, SettingsScreenBinding, RichRecyclerBinding, UpdateEmailBinding, ImageButtonBinding and any others. The module probably needs the viewbinding dependency. I still need to check whether w5 is referenced anywhere else before deciding whether it can go. A test should inflate each layout and confirm bind still succeeds. It should also remove one ID and confirm bind still fails the same way.